The stock state fragment no longer lines up with the shared classes it uses. GlobalConfig now exposes its level checker as a property rather than a getter method. NewOptionalPresenter exposes its watchlist helper the same way. The market quotation view model and the mark badge view take their URL and text through explicit setter calls, not assignment. Until the fragment follows, it does not build. It should compile against these APIs and behave exactly as before: same level labels (L1, L2, Bmp), same badge colours, same watchlist icon, same quote URL.

The fragment reads shared state in several places. The lazily built MarketQuotationViewModel gets its quote URL by assigning `quoteUrl = GlobalConfig.quoteUrl`. `setMarkState` writes the market mark with `stockStateMarkId.text = mark`. `setOptionalState` fetches the watchlist helper through `NewOptionalPresenter.getHelper()`. The level badge logic calls `GlobalConfig.getLevelObject()` several times to ask `isALevel2`, `isHKLevel2`, `isHKBMP`, `isUSALevel2` and `isUSALevel1` for the current market id.

These classes are changing shape. GlobalConfig now offers `levelObject` and `h5Object` as properties. NewOptionalPresenter offers `helper` as a property. The getter-call form no longer resolves. The view model's URL and the mark view's text go the other way. The property-assignment syntax probably relied on a getter/setter pair that is no longer there, so only an explicit `setQuoteUrl(...)` or `setText(...)` call compiles. I want to confirm that in those two classes before relying on it.

The fix is to rewrite each call site in whatever form the target class now supports. I will not add local wrappers or keep compatibility getters on GlobalConfig. Sibling screens such as StockSummaryFragment, BaseStockRecyclerFragment, LevelChoiceHandler and StockUSPrevPostFragment already move to `GlobalConfig.levelObject` and `setQuoteUrl(GlobalConfig.quoteUrl)`. Using the same spelling here keeps the codebase consistent. It also avoids a second access path that could drift. The level checks keep their order and their branches. The HK path still tests Level-2 before BMP, and the US path still tests Level-2 before Level-1. The label strings passed to `setText` and `Level.getLevelColor` stay as they are.

A few details need care. In `setMarkState`, `stockStateMarkId` is used without a safe call on the text line, while the very next line uses `?.` for the card colour. That mix is unchanged, and I only swap the assignment for a `setText` call. `mStock!!` is left alone in both functions. `GlobalConfig.quoteUrl` is already read as a property in this file. Only the receiving side changes, so the URL value handed to the view model should be identical. I should check whether `levelObject` is evaluated fresh on each access or cached. If it is cached, repeated reads inside one `when` branch still see one consistent object, which matches what the old repeated getter calls would have returned.

Other callers of these APIs are changing in step, and some are not visible to me here. The remaining users of `getLevelObject()`, `getH5Object()`, `getHelper()`, and the `quoteUrl` and `text` assignments need the same treatment. A full project build is the real check. For tests, I want to pin down the badge outcome for each market. An A-share stock with Level-2 rights should show "L2" and otherwise "L1". HK Level-2 should show "L2", and HK BMP should show "Bmp". US Level-2 and Level-1 should show "L2" and "L1". The mark text and colour should follow `Stocks.getMarkString`. The watchlist icon should reflect `helper.exist(marketId, code)`.